The catalog screen misbehaves after the user navigates away and comes back. Its observers stay tied to the fragment's whole lifetime, so when the view is recreated they pile up. One event can then refresh the list or show a toast several times, and stale callbacks may touch views that no longer exist. Separately, pausing the screen toggles the soft keyboard instead of hiding it, so the keyboard can pop up unexpectedly. The screen should react once per event and always close the keyboard on pause.

Right now CatalogFragment registers every LiveData observer with `this` as the lifecycle owner. That covers the observers on deliveryViewModel (itemUpdated, basketItemError) and on catalogViewModel (errorEvent, catalogLoadedEvent, catalogLoadedFailEvent, catalogFilteredEvent). Their callbacks touch view state such as adapter, catalogRV, progressBar, emptyBlock and errorView. A fragment instance outlives its view when it goes onto the back stack, so the observers from the first view stay registered. When the view is recreated, this registration code probably runs again, most likely from a view-creation callback, and a second set of observers gets added. Each event is then handled more than once, and the older handlers hold references to a destroyed view. The fix is to pass viewLifecycleOwner everywhere. That ties each observer to the view and removes it when the view is destroyed. I still need to check that this code runs after onCreateView, because viewLifecycleOwner throws if it is read before the view exists.

basketItemError uses a three-lambda observe overload. It is probably an extension, and it should accept any LifecycleOwner. I'll confirm that. The event wrappers with contentIfNotHandled already guard against replays, but a plain observer like errorEvent has no such guard and would show the same toast twice.

In onPause, toggleSoftInput with HIDE_IMPLICIT_ONLY flips the keyboard state. If the keyboard is already hidden, it can end up shown. I'll use hideSoftInputFromWindow with searchView.windowToken so it only ever hides. searchView has to be non-null at onPause, which holds as long as the view is alive.

A test should go back and forth through navigation, then check that one event triggers a single update and that the keyboard stays closed after pausing.